The auto-login handler for the subscription link on the device info screen refers to fragment members and helpers that no longer exist. Those names are getSubscriptionPackageOf, subscriptionUrlBuilder and autoLoginUrlProvider, so the code does not compile. The subscription details page should still open in the browser, already signed in.

Today openAutoLogin gets the package through DeviceInfoFragment.getSubscriptionPackageOf(fragment). It builds the URL with fragment.subscriptionUrlBuilder.buildUrl and asks fragment.autoLoginUrlProvider.requestAutoLoginUrl for the signed-in link, which it then opens with an ACTION_VIEW intent. The fragment now keeps the package in a plain subscriptionPackage property. The URL factory is held as subscriptionRouter, a SubscriptionUrlFactory, and the SSO helper as ssoManager. All three are becoming internal so same-module helpers like this one can read them directly, not through static accessors. PopulateSubscriptionPackageUpdate is being moved to the same direct-field style, so I follow that pattern rather than adding new getters back.

I read subscriptionPackage directly and call subscriptionRouter.buildSubscriptionDetailsUrl(context, id). I pass the result to ssoManager.withAutoLogin. I still need to confirm those method names and the callback shape on SubscriptionUrlFactory and SsoManager. The null context and null package guards stay as they are, so nothing opens when either is missing. The existing note that startActivity throws if no app handles the URL still applies. A test should check that with a package present, the auto-login URL is the one passed to the VIEW intent, and that with no package nothing is requested.